The theme picker `pickByTheme` is scattered across several packages (`app.config`, `app.theme`, `theme`) and used in different forms: infix, extension, and a colour-int variant. The kana mnemonics dialog should call the one shared picker so theme-dependent alphas stay consistent and the code keeps compiling after consolidation.

The kana mnemonics dialog imports `pickByTheme` from `app.config` and uses it as an infix, `0.6f pickByTheme 1.0f`. It does this twice: for the katakana text alpha in one branch and the hiragana text alpha in the other. The picker is now consolidated under `PrefKeys` as an ordinary two-argument call. The infix form and the old import path will probably stop resolving, so this view has to follow.

I change the import to `app.config.PrefKeys.pickByTheme` and rewrite both calls as `pickByTheme(0.6f, 1.0f)`. The argument order matches the infix receiver and operand, so the alpha picked for each theme should stay the same. That is the point to pin down. Other call sites, such as the kanji pager and kana chart, are moving the same way. Any remaining `theme.pickByTheme` or `pickByThemeColorInt` users still need a check. A test should confirm the unselected label's alpha is 0.6 in one theme and 1.0 in the other.